The sign-in result callback in the backup/restore screen is hard to read and maintain. It implements a callback interface with an unclear name, overrides a method called `a`, and reads the result through fields named `q` and `r`. The activity-result types across the project should carry their descriptive names: the result, its result code and data, and the callback's entry point. That way anyone following the Google sign-in flow can see what is checked without guessing.

Right now `SignInResultCallback` implements `androidx.activity.result.b_2` and overrides `a(Object)`. It casts the argument to `androidx.activity.result.a_2` and reads `result.r` as the returned intent and `result.q` as the result code. It dismisses `progressDialog` and shows `backupRestoreContainer` before any check, so every outcome, cancel included, restores the screen. Then it handles sign-in only when the code is -1 (RESULT_OK) and the intent is non-null. None of that behaviour should move. The problem is purely that the names hide meaning. The contract base class is also being renamed to `ActivityResultContract` with `createIntent`, `getSynchronousResult` and `parseResult`, so the result and callback types need matching names. I'm renaming to `ActivityResultCallback` with `onActivityResult`, and `ActivityResult` with `resultCode` and `data`. Keeping these in step with the contract avoids two naming schemes living side by side.

I won't add a wrapper or adapter class over the old names. That would just keep the unclear names around. Every other implementer and caller of the callback interface, and every reader of the result fields, probably needs the same rename, and I still have to check that nothing uses the old names. The ordering of dismiss and visibility before the result check must stay as it is. A test should pin down three things: a canceled result or a null intent still restores the container and skips sign-in, and RESULT_OK with data reaches the status and account extras.